The pickup point bottom sheet binding, BottomSheetPickupPointV2Binding, passes its layout as the bare number 2131558618 in both inflate overloads and in bind. That number is tied to one particular resource table. Any change to the resources can renumber the layout, and then the binding inflates or checks against the wrong layout with no build-time warning. I want these entry points to refer to the bottom_sheet_pickup_point_v2 layout by its resource name, so the reference follows the layout through resource changes. Other binding classes in the project have the same hard-coded-number problem.

Right now BottomSheetPickupPointV2Binding has three places that pass the literal 2131558618 down into ViewDataBinding: the inflate overload that takes a root and an attach flag, the one that inflates with no parent (null root, false), and bind, which casts the result. The comment in the file already says these three must stay identical. Copying a number into three places keeps them identical to each other but not to the real layout. When the resource ids are regenerated, the literal goes stale. Inflation then gives a view tree of a different shape, and the cast in bind fails only at runtime.

I'll replace each literal with R.layout.bottom_sheet_pickup_point_v2 and import com.daldefen.kz.R. I could pull the number into a shared private constant, but that only puts one stale number in one place. The generated R field stays correct by construction, and the build fails if the layout is renamed or deleted. The root, attach and component arguments stay as they are, so callers see no change. The layout name is probably correct, since the class name follows the usual naming for the layout it binds, but I'll check that the R field exists.

The same fix goes to the other bindings with hard-coded ids, including ItemProductHome2Binding, ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and ItemMeestOrderTrackingBinding, each with its own layout name. A test should inflate the binding through each overload and call bind on the resulting root. The check is that it returns a non-null binding of the right type, with no ClassCastException.